Two things go wrong on the "my offers" side of the app. Logged out, if I open the alerts tab or the saved-offers tab from Home and press the phone's Back key, I don't land back on Home as I should. Also, when I open the last offer of an alert profile and swipe on in the detail pager, the profile's next offers should load once. Extra scrolling while that load is running should not load them again or add duplicate pages. Both should behave predictably and be covered by the jobs tests.

The Back handling in the logged-out tabs is an onKey listener in OffresAlertesOfflineFragment and OffresSauvegardeesOfflineFragment. It acts on every event whose key code is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so it pops twice. It also passes getBackStackEntryCount() minus 2 straight to popBackStack, which takes an entry id, not an index. When the tab is opened from Home there is probably just one entry, so that value is negative and is not the id of any entry. I will act only on ACTION_UP. I will turn the index, clamped to zero with Math.max, into the entry's id with getBackStackEntryAt(...).getId(), and keep POP_BACK_STACK_INCLUSIVE. With one entry, that entry is popped and Home shows. With three, the stack comes down to one entry as the comment describes. I prefer this to overriding onBackPressed in the activity, because the listeners already own this behaviour.

While I'm in the alerts code: in OffresAlertesOnlineFragment, an ApecUnauthorizedException calls ServicesUtils.logoutMode, which opens Home. Execution then falls through and still builds the bundle for the profile's list, so that list opens on top of Home. I'll return right after the logout.

The double load is at the end of a profile's offers in the detail pager. The code that asks for the next page probably runs from a scroll or page-change callback. It probably has nothing to say a load is already in flight, so each scroll before the first load lands starts another one. That code still needs a close look. The fix I have in mind is a guard set when the load starts and cleared when it ends. That is steadier than debouncing by time.

For tests, I'll add a step in MyOffersAndFeedsJobsTest after the read/new colour check. It opens the last row and fake-drags the NonSwipeableViewPager once, in two moves of -10, then waits until the adapter count passes 2. After that it keeps idling the main looper and sleeping for a while, so any duplicate load has time to finish. Only then does it assert exactly 14 pages. Waiting first matters, because asserting right away would miss a late second load. In loggedOutTabsLogInAndASessionTheServerEndedLogsOutToHome, I'll add a loop over both tabs. Each pass opens the tab from Home, dispatches a real ACTION_DOWN and ACTION_UP pair through main.dispatchKeyEvent, idles, and checks that the current fragment is HomeFragment. Sending the full pair is what would expose the old double pop.